The player-selection callback is written against a local single-method interface, a homemade unit value and a homemade "uninitialized property" helper. It also reaches through fields and types whose names say little: `SuspendOwner`, `stateFlow`, `PlayerMenuItem`, `views`. As a result it cannot be handed to Kotlin code that expects an ordinary no-argument function, and it is hard to follow. I want it to be a plain Kotlin zero-argument function returning Unit, with the standard error for an unset callback and names that match the tabs model, menu and player views. Its behaviour must not change.

Today `PlayerSelectCallback` implements `AxisSource`, an interface whose name is unclear and whose only job is an `invoke()` returning `Object`. `invoke()` looks up the screen's `callback` and fails through `StringEquals.throwUninitialized` when it is null. It then reads the current site URL from the controller's owner and decides between loading and reloading. After that it either stops playback with `SITE_PLAYER` or rebuilds the panel so it holds only the menu returned by `buildMenu(panelIndex)`. A null menu leaves the panel alone. It ends by returning `UnitResult.INSTANCE`.

The flow itself is fine. The problem is that none of these pieces is the standard one. Kotlin callers that expect a `() -> Unit` would need an adapter around this class. I could keep `AxisSource` and make it extend `Function0`, but that keeps a duplicate type alive for no benefit. Implementing `Function0` directly, returning `Unit.INSTANCE` and calling `Intrinsics.throwUninitializedPropertyAccessException("callback")` is more direct. Failing on a null callback before anything is loaded still holds, and the empty-URL path and the panel clear/add/setCurrent sequence stay as they are.

The renamed accessors have to exist before this compiles: `TabsModel` as the owner type, `siteState.flow`, `PlayerMenu` as what `buildMenu` returns, and `playerViews.panel`. Those renames probably happen in their own classes, and every place that constructs or stores this callback as an `AxisSource` still needs a look. The new player rules test covers the idle gate, offload and progress clamping, not this class. A focused test should check three things: `invoke()` returns `Unit.INSTANCE`; a missing callback raises the uninitialized-property error; and a non-null menu ends up as the panel's only and current item.